When the airport search field is empty, the nearby-airports suggestions are wrong: the airports listed are not the ones near the user's current position. The empty-query suggestions should reflect airports actually close to the device's location, alongside favorites.

With an empty suggestKey, AirportInputPresenter asks dataManager.getNearbyAirports for nearby airports, converting each coordinate with LocationUtil.degreesToMicroDegrees, and combines that with the favorites stream. The unit conversion is right, but the call passes latitude first and longitude second. That order probably does not match what getNearbyAirports expects, which is longitude first, so the lookup searches around a swapped point and returns unrelated airports. I should still check the signature and the query behind it to confirm the order.

The fix is to pass longitude then latitude and leave the conversion and the zero-means-no-location check alone. Because that check looks at either coordinate being zero, the swap does not change it. I prefer correcting the call over changing the parameter order in DataManager, since other callers may depend on it. A test should use a location whose latitude and longitude differ clearly, and assert that the nearest airport shows up first.